The simple confirm/cancel dialog no longer compiles. Its layout's buttons have been renamed to follow the project's view ID naming style, so the binding fields the dialog code uses are gone. The dialog should build again and keep working as before.

DialogUtil casts the binding to SimpleDialogLayoutBinding and sets click listeners on cancelButton and confirmButton. The cancel listener dismisses dialog.element. The confirm listener dismisses first and then hands off to the callback, which the existing comment says runs against an already closed dialog. Data binding generates field names from the view IDs. Once the layout IDs become btn_cancel and btn_confirm, the generated fields become btnCancel and btnConfirm, and these references break. I could keep the old IDs, but the rename is the point, so I point the listeners at the new fields. Neither listener body changes, so dismiss-then-callback order stays the same.

I still need to check whether any other code uses the old binding fields or the old R.id values, and fix those too. A quick instrumented or UI test should tap both buttons. Cancel should only dismiss. Confirm should dismiss and then fire the callback exactly once.